The class that sends ad requests and lifecycle messages to Dart over a message channel is named AdLoader2, which says nothing about its role and implies a version sequence. It should be renamed to describe that it is the ad channel API, with every reference updated and behavior unchanged.

Today ActivityLifecycleTracker takes an AdLoader2 in its constructor. When an activity is created it records the activity in CurrentActivityHolder. It builds a BasicMessageChannel on the loader's binaryMessenger using AdLoader2.codec and sends the activity's simple class name. The KDoc also names AdLoader2 as the message channel. The class itself wraps a BinaryMessenger and a main-looper Handler and sends ad requests over a channel, so a name like AdChannelApi reads better than a numbered "2". I'm doing a plain rename rather than adding a typealias, because a typealias would keep the confusing name alive in every caller.

Every reference has to move together. That covers the constructor type, the codec reference, and the KDoc link here. It also covers DispatchRunnable's cast and codec, the AnalyticsManager field, LoadAdRunnable, App's construction site and imports, and ChannelHandlersTest's decodeMessage call. After the rename the build should compile with no remaining AdLoader2 references. The existing channel tests should still decode the same messages, since the codec and channel names are unchanged.